The submit screen's click handler still depends on a set of in-house helper packages: a coroutine launcher, a dispatcher holder and a connectivity helper. The rest of the project is moving off these packages. Other screens such as edit profile, register product and edit interest are being switched to the standard kotlinx.coroutines API and the shared util connectivity helper. This handler has to follow so the old helpers can be dropped. Image and video submission, the progress dialog, the terms check and the offline message should all behave as they do today.

SubmitClickListener handles two buttons. When online it validates the form, shows a "submitting..." progress dialog and starts either SubmitImageCoroutine or SubmitVideoCoroutine. Today it starts them through CoroutineLauncher.launch. It passes a scope built by ConnectivityKt.createScope(AppDispatchers.background), a null context and a trailing 3. When offline it calls ConnectivityKt.showNoInternetDialog from the runtime package. These helpers come from packages that the neighbouring classes no longer import. Those classes now import util.ConnectivityKt and call BuildersKt.launch directly, so this file would probably stop compiling or go out of step once the old packages disappear.

I will follow the pattern already used in ProfileSubmitListener and EditInterestFragment. Each launch becomes BuildersKt.launch with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The null context and the trailing 3 look like the default-argument form of the Kotlin launch call. I take them to mean an empty context and the default start, so I spell those out explicitly. The old dispatcher was called "background". I am reading it as the IO dispatcher, because that is what the sibling classes use and the work is network upload. I could add a small local wrapper to keep the call shorter, but that would add yet another in-house helper, which is what the project is trying to get rid of.

The offline branch moves to util.ConnectivityKt. In that class the no-connection prompt is named showNoConnection. I should confirm it takes a Context and shows the same kind of message as showNoInternetDialog did. The online check earlier in the method also goes through ConnectivityKt. With the import switched, that call resolves against util too, so I should check that util offers the same availability check under the same name. EditInterestFragment already calls isNetworkAvailable there.

Several things have to stay the same. The image path still wraps the launch in try/catch and dismisses progressDialogHelper's dialog if launching throws. The video path has no such guard, and I am keeping it that way. The coroutine constructors keep their argument order, with a trailing null continuation. The "Please Accept Terms and Conditions" toast is unchanged. With the three launcher, dispatcher and connectivity imports gone, the file no longer imports anything from those old packages. The remaining imports that are not from the standard libraries include app.prefs.ProgressDialogHelper and util.ConnectivityKt.

A test should cover three cases. With the network available, an image submit and a video submit each show the progress dialog and reach the view model's submit work off the main thread. With no network, the no-connection prompt appears and nothing is launched. A launch failure on the image path dismisses the dialog.